When the podcast info fetch fails, the info dialog's loading spinner never goes away. The user has to back out of the dialog to recover. Tapping the email or website fields afterwards can crash the app because no podcast data was loaded. A failed load should close the spinner like a successful one. The email and website fields should then do nothing instead of crashing.

In createThreadAndDialog, a UProgressDialog is shown and a background thread fetches and parses the podcast info. On success, the thread reaches mProgressHandler, which dismisses the spinner. The catch block only prints the stack trace, so a failed parse sends no message. The existing comment says this outright: the spinner stays up until onStop dismisses it. In that path bean is probably left null. The click listeners on t_email and t_website then call bean.getEmail() and bean.getWebsite() directly, which throws a NullPointerException.

I could dismiss the dialog from the catch block. That would mean touching UI from a worker thread. Instead I send an empty message to mProgressHandler from the catch, so the dismissal takes the same path as success. That means the handler has to cope with a null bean, which I still need to check in its body. It may try to fill text fields from bean. I will guard both listeners with a bean != null check ahead of the existing null and empty-string checks, and update the comment. IndivitualPodcastInfoDialog has the same unguarded website listener, so it gets the same guard. A test should make the fetch throw, then check that the spinner is dismissed. It should also check that tapping the email and website fields neither crashes nor starts an activity.